The "My" tab fragment cannot be built or trusted. It opens some screens that the app does not have, for example a recommended-apps page that exists nowhere. Several entries (my assets, balance, agent) do nothing when tapped. A fast double tap opens a screen twice. Every entry in this tab should do what the same action does elsewhere in the app. Quick repeat taps should be ignored. A logged-out user should see "请先登录" and be taken to the login screen. The user header should still reload after login, payment or profile events and when the tab is shown again.

Today most items in `MyFragment` are wired with `setSafeListener`, and inside a `clickLogin { }` block it calls `startActivity` with a concrete class: `InformationActivity`, `SettingActivity`, `MyCoinActivity`, `RecommendAppActivity` and so on. `RecommendAppActivity` exists nowhere in the app. The handlers for `myAssets`, `balanceLayout` and `agent` are empty bodies. The view model is built by a plain `lazy { MyViewModel() }`. User data reloads through a callback, `viewModel.getUserIndex { init(it) }`, both on the event-bus cases and in the resume path. The resume path runs only when `Constant.IS_LOGIN` is true.

The home tab already has a working pattern. `TestFragment` holds one `Ref.LongRef` as a shared debounce clock and hands it to small listener classes such as `DiscussQuestionClickListener`. That listener ignores a tap less than 500 ms after the previous one. It then either toasts "请先登录" and starts `LoginActivity`, or opens the target. I want this tab to follow the same pattern rather than add more inline `startActivity` calls. The fragment gets its own `lastClick` LongRef, and each item delegates to a dedicated listener that is given `lastClick` and the fragment. The three dead entries get a listener too. `myAssets` gets a throttle-only listener because it has no destination. For the recommended-apps entry there is no screen to open, so the body stays an empty `clickLogin` with a comment rather than a call to an invented class.

`clickLogin` needs a local definition that matches the other login gates. If `Constant.IS_LOGIN` is set, it runs the action. Otherwise it toasts "请先登录" and starts `LoginActivity`. That needs the anko support `toast` import and the `LoginActivity` import.

For reloading, I move from the callback to a coroutine on `viewModel.viewModelScope`, calling `refreshUserIndex()` for the events and `refreshUserIndexWithVisibility()` on resume. The view model comes from a creator passed to `lazy`. I have to check how `MyViewModel` is constructed there. If nothing ever clears it, its scope is never cancelled, so a reload may still be running after the view is gone. The refresh functions should probably make sure the fragment is still attached before they touch views. The VIP hint dialog's show-time text binding moves into a `VipHintLayerListener(hintStr)`. The scan alert's `init` uses a named builder, `ActivityResultAlertBuilder`, in place of the inline `okButton { }` lambda. Both should keep their current behaviour: the hint is set once the content view exists, and the alert keeps a single OK button.

Edge cases. A new LongRef starts at 0, so the first tap always goes through. Because the clock is shared, tapping two different items within 500 ms drops the second tap, which is how `TestFragment` behaves. `setSafeListener` may already apply its own guard, so the two could stack. Listeners that use `fragment.activity!!` throw if the fragment is detached, and I should check whether the new ones do the same. The `view` passed to `onClick` is the fragment's root view, so the listeners must not depend on which view was tapped.

Tests should pin down the following. Two taps on any item within the window start a screen only once, and taps on different items share that window. A logged-out tap toasts "请先登录" and opens login without running the action. The three formerly empty entries now react. The pay, login and `INFO_REFRESH` events each trigger a reload. Resume reloads only when logged in. An unrecognised scan still shows "无法识别，请扫描好题库标准二维码" with an OK button.